The start-date picker action in the stroke filter panel no longer builds against the current APIs. `showDatePicker` is called as an extension on the activity, and the code reads and writes `isSelectAll` on `StrokeFilterState`, which now names that flag `selectAll`. The action must compile again and behave as before.

Today `TimeTypeStartPickerAction.invoke` calls `activity.showDatePicker(...)` with the start year, month and day and `isSelectAll`. Its callback writes the chosen date into `startLabel`, `startYear`, `startMonth` and `startDay`, then sets `isSelectAll` to false. Both names are now out of date. The state property is `selectAll`, not `isSelectAll`. `showDatePicker` probably takes the activity as an ordinary first argument instead of being an extension. So I pass `activity` first and rename the flag in both places: once as the picker argument and once in the reset inside the callback.

The comment in the callback says these updates mirror `TimeTypeStartPicked`, so that class needs the same `selectAll` rename. The end-picker pair needs the matching change, with `isExpanded` becoming `expanded`. Other callers of `showDatePicker` and the old flag names probably need the same treatment, and I still need to check them. A test should confirm two things: a picked date fills the start fields and label, and `selectAll` ends up false after picking.